The app's own build number, 20, is hardcoded throughout the update logic. It appears in the update-check request, in deciding whether a server build counts as newer, in cleaning up stale downloads, and in the "About" header, which also hardcodes "1.0.5". Every release must therefore edit these by hand, and a missed spot makes update detection wrong. The update logic and the header should follow the build's real version automatically.

In this file, `checkDownload` ignores any advertised build whose number is at most 20, with a missing number counting as -1. It also only reuses an existing download when the stored build number is at least 20 and matches the new one. The literal 20 is meant to be this build's own number, but nothing ties it to the actual build. The other update paths repeat the same literal: the MainActivity check, the download-cleanup helpers, `ApplicationUpdater`, and the About fragment. After a version bump they would disagree with the build. The natural source is `BuildConfig.VERSION_CODE`. I'm using that rather than a shared constant, because the Gradle version code is what the installed APK really reports.

I replace every 20 with `BuildConfig.VERSION_CODE` and keep each comparison operator exactly as it is. So `<=` stays the ignore rule here, and `>=` stays the reuse rule. The About header will also show `VERSION_NAME`. While I'm in those files, I drop the `!!` assertions that smart-casts already cover. Tests should pin the boundaries: equal to the current version code is ignored, one above is not, a null build number is ignored, and the downloaded-file reuse check still requires an exact match.